When another app shares a text file or an image to the order detail screen and the printer service is not running, the screen crashes instead of telling the user the printer is not connected. Sharing an image as a plain file:// link also crashes, because the code expects a media provider to resolve the path. Even after the screen survives such a share, tapping the contact-phone row crashes because no order has been loaded. The screen should show the "not connected" notice, close cleanly, and ignore the phone tap when there is no order.

The share handling in this activity reads `WorkService.workThread.isConnected()` in three places: twice for a shared text file and once for a shared bitmap. The printer service creates `workThread`, so when the service has not been started the field is probably null and the share path throws a NullPointerException. I want each of those checks to test for null first, so an unavailable printer counts as not connected and the existing not-connected path runs. That path should show `PrintGlobal.toast_notconnect` and finish the activity. I still need to confirm that the surrounding code really shows the toast and finishes in that branch. I prefer guarding at each call site over starting the service from here, because the screen should only report the printer's state, not take ownership of it.

`getRealPathFromURI` runs a `CursorLoader` and uses the cursor directly. For a file:// link there is no provider to query, so `loadInBackground()` returns null and `getColumnIndexOrThrow` throws. When the cursor is null I can return `contentUri.getPath()`, since that path is the file itself. The cursor is also never closed today, so I'll read the string, close the cursor, and then return the path.

In `onClick`, the handler for `line_lianxidianhua_layout` calls `dingdanSaved.getLianxidianhua()`. When the screen was opened through a share, no order detail was loaded, so `dingdanSaved` is probably null and the tap crashes. Skipping the call when `dingdanSaved` is null is enough. `mHandler` is also declared static. That shares it across every instance of the activity and probably keeps a finished instance reachable. A screen that is started and finished for each share makes this worse, so I'll make it an instance field. No other code reaches it through the class, so the declaration is all that needs to change.

The test should cover the no-service case before any `WorkService` is built. It should share a GBK text file through the resolved `ACTION_SEND` intent, assert that the not-connected toast appeared, and assert that the activity is finishing. It should then click the phone row and assert that no activity was started. After that, it should build the service, connect a fake Bluetooth address, and check that the same share still prints the text and finishes. An image shared as a file:// link, which goes through the path lookup, deserves a test too.